In the compare classes, the interface walk that handles two objects with the same value but different concrete classes never finds the root interface. It tests each interface name against a literal string of code text instead of the root class's real name. As a result, the "UNEXPECTED COMPARE CASE" warning never fires, `ctd` is never cleared at that point, and the walk keeps going past the root. Each check should compare against the actual root class name, so the walk stops at the root and logs the warning as intended.

In OperatingSystemCompare, every branch that handles "same value, different object class" gets the interfaces of the current class into `supers` and loops over them. It logs each name at trace level and checks whether that interface is the root, meaning the point where the class hierarchy has been exhausted. The check is written as `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name to the nineteen-character literal "rootClass.getName()". No Java class has that name, so the condition is always false. The warning, the `ctd = false` and the `break` inside it can never run.

So the quotes are the whole bug. Someone meant to call a method and wrapped the call in a string literal. The variable in scope that holds the root class is `rootCls`, not `rootClass`. Removing the quotes and writing `rootCls.getName()` makes the check compare real class names. I am keeping the string-name comparison rather than switching to `supers[i] == rootCls` or `isAssignableFrom`. The trace logging and the surrounding code already work with names, and I want the smallest change that restores the intended behaviour without changing how classes from different loaders might compare.

This exact block is copied many times in this file, roughly twenty times across the left-side and right-side branches at several nesting depths. Each copy needs the same fix. Missing one leaves a path where the loop still runs past the root. The same copy-paste appears in the other compare classes too: OracleParameterCompare, AdminProcessCompare, HiRDBTableCompare, SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare, JVMCompare, and probably more. They should all be corrected together so the family behaves the same way.

Some of those siblings also have a second copy-paste slip in the right-hand branch. After finding a matching interface, the code assigns the new comparator to `compareRight` but then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, so it uses a stale object. Those places need `compareLeft` assigned instead. For this file, I still need to look at whether the code after each interface match has the same mismatch, rather than assume it is clean.

Edge cases: `rootCls` must be non-null wherever these loops run. It is presumably set before the hierarchy walk, but I should confirm that in each method, since the old code never dereferenced it here and this fix adds that dereference. Once the check can succeed, behaviour changes. When an interface equals the root, the loop now logs the warning, sets `ctd` to false and breaks. Outer loops that depend on `ctd` will stop where before they may have kept climbing or ended some other way. That is the intended outcome, but it may surface warnings in logs that used to be silent.

A test should build two model objects with equal values but different concrete classes whose interface chains reach the root model interface. It should run the compare and check that the "UNEXPECTED COMPARE CASE" warning is logged and that the walk ends instead of looping further. A second case, where a shared non-root interface exists, should check that the comparator for that interface is still chosen and that the diff result is unchanged from what a correct match would give.